If I leave the live-wallpaper video screen during its short loading delay, the delayed steps still run after the screen is gone. The loading dialogs can stay open over a dead activity, and the wallpaper grid still gets filled. Closing the screen early should close both loading dialogs and leave the grid unfilled, with nothing running afterwards.

Right now the activity shows two loading dialogs: its own `progressDialog` and the one from `DialogUtil.showProgressDialog`. Each gets a fresh `new Handler().postDelayed` whose runnable dismisses the dialog, the first after 2000 ms. Nothing keeps those handlers, so `onDestroy` has no way to cancel them. If the activity is destroyed first, the runnables still fire on a dead activity. One of them probably builds `adapter` and the grid. The dialogs also stay attached until then, and that window leaks.

I'll keep one `handler` field and post both steps through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` so every pending step is dropped, not just a tracked runnable. Since those dismissals now never run, `onDestroy` has to dismiss `progressDialog` and call `DialogUtil.dismissDialog()` itself. Dismissing a dialog that is already closed does no harm. I still need to check that `dismissDialog` is fine when no dialog is current.

The test should set the activity up, advance partway into the delay, and destroy it. It then advances well past the delay. It must check that neither dialog is showing and that `adapter` is still null.